The MusicXML importer is hard to read because of its naming. The URI parameter of `importScore` and of the file-extension helper is a single letter `u`. The per-staff index used while splitting notes into separate songs is called `playLand`, and that name says nothing about what it holds. Because `importScore` is called with named arguments, the vague parameter name also shows up at call sites. The names should state their meaning: the URI should be called `uri` and the staff index `staff`. Behaviour must not change at all, including the parsing, the titles and the number of songs returned.

The importer takes a content URI, guesses from the file name and MIME extension whether the file is a zip/mxl or plain xml, and opens a stream. It then walks the parts and measures. Each note's `staff` element, minus one, indexes into `partsList`, `durationsList` and `lyricsList`. A note with no `staff` element falls back to index 0. At the end one `Song` is built per staff, for indices `0 until numberStaves`. The problem is that this index is named `playLand`, which hides the fact that it is a zero-based staff number taken from the `staff` tag. The URI is named `u` in `importScore`, in `getFileExtension`, and in the derived `uString` used for the fallback title.

I'm renaming these: `u` becomes `uri`, `uString` becomes `uriString`, and `playLand` becomes `staff`. I considered a more descriptive name such as `staffIndex`. I'm choosing `staff` because it matches the XML element the value is read from, and inside `partsList[staff]` the indexing already makes clear that it is an index. The final per-song loop also uses `playLand` as its variable, and it ranges over the same staff indices, so I'm renaming it to `staff` too. That keeps the two uses consistent, and there is no shadowing because they sit in separate scopes. The note-level `staff` variable lives inside the measure and note loops, and the song loop comes after them.

The one place a rename reaches beyond this file is the parameter name of `importScore`. The import task calls it with named arguments, `u = uri`, so that call has to change to `uri = uri` or it will not compile. `getFileExtension` is private, so its rename stays local. `importScore` may have other callers that use named arguments, so I'll search the project for `importScore(` and fix any that pass `u =`. Positional callers are unaffected.

For edge cases, nothing in the logic changes. The title fallback still looks for `%3A`, takes the text after it, then the text after `%2F`, and replaces `%20` with a space, only now through `uriString`. The zip/xml detection and the early `return null` stay as they are. The tie handling still flushes `lTie` into the current staff's lists when the pitch differs. The `divRatio` computation is untouched. Inside the note loop I have to take care that every index expression switches from `playLand` to `staff` together. If one were missed, a stale name would fail to compile, so the compiler catches any gap. The local `staff` variable also reads the same string literal `"staff"` from the DOM. That is harmless, but I'll keep the literal exactly as it is.

A test should pin down that behaviour is identical before and after. Importing a small multi-staff MusicXML file should give the same number of songs, with the same parts, durations and lyrics for each staff. A file whose notes lack a `staff` element should still put everything in the first song. Titles derived from the URI when the file has no title should come out the same, for example a content URI with an encoded path separator and spaces. A test that calls `importScore` with named arguments would also confirm the new parameter name compiles.

Since this is purely a rename, a build plus the existing import tests, if there are any, should be enough confidence. I'll skim the rest of the file for other single-letter or opaque names, but I'll keep this change to these identifiers so it stays easy to review.